The shop news check in ShopNewsRepository does not fit the current data layer. It reads links from the geofence converter and matches devices by their user id, when shop news should come from the stored shop news records and match on the device generation. The file also leans on BaseRepository, ServiceLocator and a LinkData type without importing them, and it changes the user entity in place before saving. Shop news should be chosen from the stored news by device generation, and user flags should be saved as updated copies.

Today checkShopNews gets its candidates from ServiceLocator.getInstance().getGeofenceConverter().getLinks(). It builds a list of each device's config.userId and walks the links in the order returned. It stops at the first link whose userIds contain one of those ids and hands it to setShopNews. That source is wrong. News belongs to the shop news table and should be chosen by watch generation, not by who owns the watch. I'll read from shopNewsDao().getAll(), compare each entity's generations against the devices' config.generation, and make setShopNews take a ShopNewsEntity. The first-match-wins rule stays the same, and so does the comment explaining why the order matters. Whether getAll() returns rows in a stable, meaningful order still needs a look at the DAO query, because that order now decides which news wins.

setShopNews and the mark-as-read path currently assign shopNewsId and shopNewsRead directly on the fetched UserEntity and then upsert it. The logout path in UserRepository already builds an updated user with copy(), so I'll do the same here and pass copy(...) to upsertUser. The read flag must still reset only when the news id actually changes, so re-checking the same news leaves it read.

The file also needs explicit imports for BaseRepository, ServiceLocator and ShopNewsEntity, and an instance accessor, mirroring the shared accessor added to UserRepository, for callers that want the object reference. A test should check three things: the first stored news matching any device generation is stored; a repeat check with the same id keeps shopNewsRead true; a new id resets it to false.